Fragments derived from LauncherMenuFragment get onFragmentShow/onFragmentHide from a hidden-state change even when the fragment is not started. This breaks the promise that subclasses see one paired sequence of show and hide callbacks. Hide changes while stopped should not reach them.

Right now onStart and onStop drive the show and hide hooks, and onHiddenChanged calls onFragmentHide or onFragmentShow every time the hidden flag flips. That happens whether or not the fragment is between onStart and onStop. The fragment manager can toggle hidden on a stopped fragment, for example while the host is in the background or before the first start. When it does, a subclass gets a show with no start, or a hide after the stop hook already ran. The pairing the comment promises then breaks.

I'll keep a private boolean, mStarted, in the base class. It is set just after super.onStart() and cleared just after super.onStop(). onHiddenChanged checks it after its logging and returns early when the fragment isn't started. I'm not using isResumed() or isVisible(), because the contract follows start and stop, not resume. isVisible() also already depends on the hidden state.

Edge case: hiding while stopped and then starting should go through the onStart path, which probably already checks isHidden(). That still needs a look. The other copy of this class needs the same guard. A test should check two things. First, toggling hidden before onStart or after onStop fires neither hook. Second, toggling between start and stop still fires them.